The handle page binding takes the app bar container frame in its constructor but throws it away, so callers using the binding cannot reach that view. It should be exposed like other bound views, so activities can put their title or app bar content into it without a manual lookup.

OrderActivityHandlePageBinding's constructor already receives a FrameLayout named appbarContainer, yet it only passes the binding component, root and local field count to the ViewDataBinding super constructor and drops the frame. The only public member is the bindable mTitleViewModel plus its abstract setter. Subclasses and callers probably want the container to inflate or attach the title layout, and right now they would have to call findViewById on the root, which defeats the binding.

The fix follows the usual data-binding convention: a public final field annotated @NonNull, assigned in the constructor. I keep it final and non-null because the view comes from the layout. A getter would work too, but every other generated binding exposes views as fields, so I match that. The concrete implementation already passes this argument to the constructor, but I should check that what it passes is never null, given the @NonNull annotation. A test should inflate the binding and assert appbarContainer is the same instance as the frame in the layout.